The passive location provider refers to location types that are not the public Google Play Services location API: a fused client type and a callback base type from an unclear package, plus a `removeUpdates` call. It should build against the real Play Services classes so that passive location updates can be received and stopped with the standard library.

Today `APBPassiveLocationProvider` imports `FusedLocationClient` and `LocationCallbackBase` from an unclear package named `unnamed`. The constructor already assigns the result of `LocationServices.getFusedLocationProviderClient(context)` to the field. That method returns a `FusedLocationProviderClient`, so the declared field type probably does not match it. `stopLocationUpdates` calls `removeUpdates`, which is not the public method name. The callback's `onLocationResult` logic does not need to change, since it ignores null results and keeps the previous location. Only the surrounding types are wrong.

I'll switch the imports, the field types and the anonymous subclass to `FusedLocationProviderClient` and `LocationCallback`, and call `removeLocationUpdates` when stopping. That matches what `LocationTracker2` is moving to. Keeping a wrapper type would mean writing adapters for no gain. Any request-update call in the unseen middle of the file probably needs checking for the same naming problem. The `ContextServiceFactory` binding still produces `FusedLocationClient`, which needs a look. A test should check that starting and then stopping updates passes the same callback instance to `removeLocationUpdates`.